The points-donation bindings each import a differently placed PointsDonateViewModel, from app.donate.viewmodel, app.donate, donate, viewmodel and others. The view model for variable id 50 should come from one consistent type under the app's own kr.co.lanvavel.hdgm package, so every screen uses the same model.

Right now PointsDonateStatusBinding handles variable id 50 by casting the incoming object to PointsDonateViewModel from app.donate.viewmodel. It does nothing else with it, and the id 23 listener branch behaves the same way. The sibling bindings cast the same id 50 variable to classes with the same simple name from other packages. So the one points-donation model is spread across several types, and a model set from one screen would not cast cleanly in another. The fix is to use the single VMPointsDonate in kr.co.lanvavel.hdgm.viewModel.pointsdonate everywhere. I am not adding adapters or aliases for each old package.

In this file that means replacing the import and the cast type. The branch logic and the variableSet fallback stay as they are. The other bindings need the same swap, including the abstract setters and public fields in SplashBinding, EditTextGuideBinding, DonateGiveBinding and DonateBinding. Callers that pass a model in probably need a look too. A test should set variable 50 with a VMPointsDonate and check that it returns true without a ClassCastException.